Every class that registers with Static uses a pair of static-state hooks named cinitclone() and clears(). The names are unclear and do not say that one sets startup defaults and the other zeroes everything. Give them descriptive names everywhere, so readers and callers understand the reset lifecycle.

In GameMidlet the static block calls Static.regClass(30) and then cinitclone(). That method sets startup defaults: mode 1, seed 14444, label "" and flags 0. clears() zeroes these fields and nulls label, and the comment says it also drops instance. Neither name says what the method does. "cinitclone" is especially unclear, and the comment has to explain the pairing. I'm renaming them to initStatics() and clearStatics(), which state the intent directly. I'm not merging them or changing what they do. The assigned values and the order of calls in the static block stay exactly as they are.

This is a project-wide convention. Tile, Bounds, Span, TaskRunner, AutoReceiveItem, the queue workers and others use the same pair, so every declaration, every static-block call and every comment or Javadoc mentioning the old names must change together. Whatever invokes these reflectively or by name, probably through Static's registration, still needs a look, because a missed caller would fail at runtime rather than at compile time. A test should check that after clearStatics() a following initStatics() call brings back mode 1, seed 14444 and label "".